Components build their event handlers and report unhandled error events through several different helper classes, such as ComponentEvents and LifecycleHelper. Every component should be able to do all of this through ComponentHelper alone, with behaviour exactly as before. ComponentHelper also needs to look up an event trigger by a component handle, not only by a string key. While there, the description of the unhandled-error dispatch currently sits over the wrong method and should be corrected.

ComponentHelper already has newEventHandler and dispatchErrorEvent. newEventHandler has several thin aliases, callCachedEvent and A0N among them, all delegating to it. dispatchErrorEvent logs "Unhandled error in component" with the event's exception, or null when the event is null, and its comment says it rethrows. That comment, though, is stacked directly above findTrigger's own doc comment, so it describes nothing. findTrigger resolves a trigger only by a string key through ComponentCache.find(id, key). There is a second key-based wrapper around it, but nothing takes a handle.

I'm moving PivotLinksComponent, TetraNavigationComponent, ScheduleItemComponent, NotificationsTetraFriendingBucketHeaderComponent and WatchTogetherCreationRootComponent onto ComponentHelper. Callers that still use other entry names need matching ones here. I'll add newHandler plus the error-side names dispatchDefault, dispatchInternalEvent, handleComponentEvent and handleError, each a one-line delegate. I'm not copying the logic into each one: a single dispatchErrorEvent body keeps the logging and rethrow identical whichever name a component calls. For the handle lookup I'll add a getEventTrigger overload that takes a CacheKeyProvider and calls ComponentCache.find(id, handle). I still need to check that this overload exists and has the same null-when-absent contract. I'll also move the orphaned doc comment onto dispatchErrorEvent.

Event ids such as -1048037474 must still match their dispatch cases, and only the helper class changes at those call sites. A test should check that each new alias returns the same handler as newEventHandler for the same arguments. It should check that an error event, including a null one, takes the same path through every error alias. It should also check that the handle lookup returns null when no laid-out component matches.